The share-without-password screen binds its click handler to a button with the id share_btn, but that button is being replaced by one meant for modifying the entry, with the id modify. As things stand, opening the fragment fails at once because the required view is missing. The binding should follow the new button so the screen opens and the click still reaches onViewClicked.

The binding class for ShareNoPswFragment looks up the clickable view with Utils.findRequiredView using R.id.share_btn and keeps it in a field named shareBtn. It attaches a DebouncingOnClickListener to it and, in unbind, clears the listener and nulls the field. Because the lookup is "required", a layout without share_btn throws as soon as the binding is built. The layout is moving to a button with id modify, so the lookup has to follow it. I'll point findRequiredView at R.id.modify and rename the stored field from shareBtn to modify so that its name matches the view. The unbind path then clears modify's listener and nulls it. The wifiSignalIv and wifiNameTv lookups and the "method 'onViewClicked'" description stay as they are.

I still need to check that the fragment layout really declares the modify id, and that onViewClicked in the fragment does not switch on R.id.share_btn. If it does, it has to switch on R.id.modify instead, or clicks will fall through silently. A test should inflate the fragment and check that binding succeeds. It should also check that a click on the modify view reaches onViewClicked once, even when clicked twice quickly, and that unbind detaches the listener.